When a user sends a message from the message details screen, the saved record marks its direction with a bare literal 2. Readers cannot tell what that number means, and it can drift from the message type the rest of the code expects. The sent type should be expressed by a clear, shared name.

In MessageDetailsActivity, sending a message builds a SipMessage from the account id, the phone number, the addressee (mName, or mPhoneNum when the name is empty), the content, "text/plain", the current time, the type, and the phone number again. It marks the message read and inserts it through SipMessage.MESSAGE_URI. The type argument is the literal 2. It probably means "sent", but nothing in this file says so. If SipMessage ever changes its type values, this call would silently store the wrong direction.

I will pass a named constant, MESSAGE_TYPE_SENT, on SipMessage in place of the 2. Its value has to match what the literal stood for, or existing rows will read back differently. That needs a check in SipMessage. The MessagesTest fixture also inserts a SipMessage with 2 for Ana's "hi" message, so I'll switch it to the same constant and drop its unused ListAdapter import. The existing recents test should behave as before, which pins down that the stored value is unchanged.